In the order-signature check in VivoLoginPayMgr, the boolean that holds the verification result is named "isPassVluate". The name is misspelled and does not say what it holds, so the check is harder to read. Give it a clear, descriptive name without changing behaviour.

When signKey is non-null and non-empty, the code calls VivoSignUtils.verifySignature with VivoSign.getParams(orderBean) and Config.APP_KEY and stores the result in a local boolean. If it is false, it sets payResult to "error", logs "签名验证失败" and returns. Otherwise it logs "验签成功：" followed by the boolean. The problem is only the variable's name. "isPassVluate" has a typo and a vague meaning, so a reader has to infer that it is the result of signature verification. I'll rename it to isSignatureValid, which states exactly that.

I could inline the call into the if and drop the variable. But the success log prints the value, so keeping a named local is simpler and leaves the log output unchanged. The variable is local to this block, so the only places to update are the declaration, the negated condition and the log concatenation. Nothing outside the method depends on it. There is no new behaviour to test. A compile and any existing payment-flow tests should show that payResult and the log messages are unchanged on both the pass and fail branches.